The coroutine request helpers `getRequest` and `postJson` return only a body string. Callers lose the rest of the response the callback layer already delivers. They should return the full network response, so callers can inspect more than the body text.

Today `getRequest` and `postJson` are suspend extensions on `BaseNetworkHelper`. Each wraps a request in `suspendCancellableCoroutine` and declares a `String` result. `postJson` passes a `ContinuationResultCallbackAlt(cont)` to `JsonRequest`, and that callback resumes a `CancellableContinuation<NetworkResponse>` with the whole result. The declared `String` return type therefore no longer matches the continuation the callbacks expect. The plain fix is to declare `NetworkResponse` as the return type and import it from the tls package. Adding a layer that pulls the body out would throw away information that callers probably want.

Callers of these helpers that treat the result as a `String` will break and need updating to read from the response. I still need to check each of them. The callback classes now take a `Request` rather than a `TlsRequest` in `onResponse`. The `getRequest` path probably builds a `StringRequest` with the non-Alt callback, so its wiring needs a look too. A test should check that each helper resumes with the exact `NetworkResponse` delivered to the callback. It should also check that a result arriving after cancellation is dropped without an error.